The OkHttp request code in the group-pay shopping screen, and in the group buy screens, is cluttered with casts the compiler does not need. Examples are casting the builder to Request.Builder, the client to OkHttpClient, and list items to Serializable. I want these gone so the code reads cleanly and gives no redundant-cast warnings, with behaviour unchanged.

In GroupPayShoppingActivity, the request is built through a ternary that checks `builder instanceof Request.Builder`. The false branch then passes `(Request.Builder)builder` to `OkHttp2Instrumentation.build`. The call is made the same way, with `(OkHttpClient)mOkHttpClient` passed to `OkHttp2Instrumentation.newCall`. Both variables are probably already declared with those types, so the casts are no-ops. I will drop them and leave the instanceof checks and the branch structure alone. Changing the control flow would go beyond a tidy-up. The response handling and body reading stay as they are.

The same pattern appears in GroupBuyInfo's two request blocks, so I will clean those too. There I will also rename a local called `is` to `isopen`. The `Serializable` casts on `putExtra` in SongXianTuanFragment and GroupBuyActivity go as well, along with their now-unused imports. This relies on the list element types already implementing Serializable, which I should confirm so that `putExtra` still resolves to the overload that passes them as Serializable. There is no behaviour to test. A clean compile with no new warnings is enough.